Under the H117 (V2) protocol the app never notices when the relay goes away. Once a relay message arrives it is marked as connected, and that flag never clears. Relay heartbeats arriving in the MAVLink stream are also handled as if the aircraft sent them. The relay connection state should follow the relay's own heartbeats. The UI should be told once when the relay connects and once when it drops, so users can see whether their link actually goes through the repeater.

Right now the relay is marked connected only as a side effect of the handler in RelayHeartBeat that sets the model name. After setting the names and the relayer-name button status, it calls setRepeaterConnection(true) and fires ALRETRA_RELAYER_HEARTBEAT. Nothing in this class ever sets the flag back to false, so a relay that powers off still looks present. Under protocol V2 the relay sends heartbeats with system id 1 (ZJSystemID), and dealHeartbeat in MavLinkMsgHandler currently treats them like aircraft heartbeats. Those heartbeats should drive the relay state.

I'll give RelayHeartBeat a watchdog. On every relay heartbeat it cancels a pending timeout Runnable and reposts it on a main-looper Handler with AirHeartBeat.TIMEOUT_MS, which keeps the window the same as the aircraft's. The first heartbeat after a disconnected state sets the repeater flag, sets the connection type to 1 and sends ALRETRA_CONNECTION_RELAY. When the timeout fires it clears the flag and sends ALRETRA_RELAY_DISCONNECTION. Each of those events is sent only when the state actually changes, so there is one event per edge and not one per packet. The model-name handler stops setting the flag, because a name message says nothing about whether the link is alive. I use the main looper so the timeout runs on the thread that probably consumes the events. That thread should be checked. In MavLinkMsgHandler, heartbeats with sysid ZJSystemID under V2 get routed here and return early, so they no longer reach the critical-state check.

Tests should pin down that a single heartbeat produces one connection event and that later heartbeats within the timeout produce nothing more. Silence longer than TIMEOUT_MS should produce exactly one disconnection event. A heartbeat after that should reconnect. Non-V2 protocols should keep their current heartbeat handling.